The category list adapter takes its selected and normal text colours from app.resources.ColorRes. The module's own adapters are moving off those shared wrapper holders onto the module's generated resource references. This adapter should resolve the same two colours the same way, with unchanged behaviour.

Today ImageCategoryAdapter marks the row at selectdPosition as selected. It sets the category text colour through holder.itemView.resources.getColor, passing ColorRes.categoryTextSelected for the selected row and ColorRes.categoryTextNormal for every other row. The adapters alongside it (TemplateCategoryAdapter, PromptAdapter, ImageNumberAdapter, DanceModelAdapter, LibraryAdapter) are switching their ColorRes, DrawableRes and similar lookups to com.ellerix.main.R. Keeping this one on app.resources.ColorRes would leave it tied to a dependency the others are dropping.

I import com.ellerix.main.R in place of ColorRes and use R.color.categoryTextSelected and R.color.categoryTextNormal. The branch logic, the isSelected flag and the click handling stay as they are. Before this compiles I still need to confirm that both names exist as colour resources in this module. I also want to check that they hold the same values the old holder pointed to. A quick test binds a selected row and an unselected row and checks each one gets the expected text colour. It should also check that a recycled holder switches back to the normal colour.